The failure state of the auto-dismiss status dialog uses an icon that probably exists only in the large extended Material icons set. The dialog should keep showing a clear failure glyph while relying only on the core icon set, so the app can drop that extended dependency.

In `AutoDismissStatusDialog`, the success branch shows `Icons.Default.CheckCircle`. The failure branch shows `Icons.Default.Error` at 40.dp, with the `status_failure` content description. As far as I know, `CheckCircle` is in the core icon set but `Error` is in material-icons-extended, so this import alone probably keeps that library on the classpath. I could keep the extended library, or copy the error glyph in as a local vector drawable. Switching to `Icons.Default.Warning` from the core set is smaller and still reads as a problem, so I take that route. The content description and the size stay as they are.

The tint in this branch is `AppColors.successColor()`, which looks odd for a failure icon and needs a separate look. I also need to search the project for other extended-only icons before the dependency can go. A test should check that the failure state renders an icon with the `status_failure` description, and the build should compile without the extended artifact.